BindingRegistry currently presents itself as a Lifecycle, which doesn't describe what it does. It holds the application's providers and factories, so it should plug into Dagger's Android injection as an injector for arbitrary targets, letting Android code receive its bindings directly.

Right now BindingRegistry is a final class that builds and holds the providers, factories and dispatchers from the AppContext (or AppComponent) and declares that it implements a Lifecycle interface. That interface is imported from different packages across the copies of the class: lifecycle, app.lifecycle, binding and core. Lifecycle is the wrong contract for a dependency-injection binding graph. What callers actually need is something Dagger Android can hand a target to for injection. So I'm switching the declared supertype to dagger.android.AndroidInjector and dropping the Lifecycle import in each copy. I'm using Object as the type argument, not a narrower Android type such as an activity, because the registry serves many kinds of targets.

The class probably now has to provide inject(Object), and any Lifecycle methods it still carries may go unused. I still need to check both. Callers that pass BindingRegistry where a Lifecycle is expected will stop compiling and need a look. A test should pin down that a BindingRegistry instance can be used as an AndroidInjector<Object>, and that injecting a target leaves the public fields untouched.